The root composable for the authenticated user passes many arguments to its children by position: the bottom navigation bar, the top bar, the main popup menu, the two slide-in panels for friends and user details, and the AR game web view. Several of these calls mix positional arguments with named ones, and they pass several booleans, lambdas and flows side by side. That makes it hard to see which value fills which parameter, and it is easy to swap two arguments of the same type by mistake. Every one of these calls should name its arguments, with no change in behaviour.

Right now AuthenticatedUserRootView builds its children with mostly positional arguments. TobBar takes the display purpose, the transparency flag and the total top bar height by position, then authenticatedUserRootViewModel by name, then innerPadding by position again. MainPopupMenuView gets two remembered lambdas one after the other with nothing to tell them apart. The friends and user details panels hand SlideInOutContentView the state by position, and their content lambdas pass the click callback last, also by position. WebViewComposable takes a generated refresh id, the shop info and two flows, all by position.

The trouble is readability and risk, not a bug I can see. Two adjacent lambdas, or two adjacent flows (gameStartStatusFlow and latestScoreFlow), could be swapped and the compiler might not catch it if the types match. A reader of TobBar's call has to open its signature to learn that a bare boolean means "transparent". The project seems to be moving toward named arguments elsewhere too: the guide top bar view, the popup menu's own internals, root navigation and the sheet contents are getting the same treatment. So I want this file to match.

The plan is to name every argument at each of these call sites, using the parameter names the callees already declare: items for BottomNavigationBar; userStatsViewDisplayPurpose, transparent, offset and values for TobBar; currentSubmenuPicked and onDismissClick for MainPopupMenuView; modelNullableState for SlideInOutContentView; safeMarginPaddingValues, friendsFullScreenModel, onUserProfileClick and onClear for FriendsFullScreenView; userDetailsModel, rootActionMade and onBackClick for UserDetailsView; and key, arGameWithShopInfo, gameStartStatus and latestScoreStatus for WebViewComposable. The single constructor argument of MainPopoverSubmenu.PrivacyOptions becomes raw. I could instead reorder the parameters so that the positional calls read better, but that changes signatures shared with other callers, such as the guide view's TobBar call, which passes a guide view model. Naming the arguments leaves every signature alone.

Some names are worth a second look. The callback in FriendsFullScreenView is called onClear even though it receives the slide panel's close action. I keep the declared name rather than rename the parameter here. The top bar composable is spelled TobBar, and I leave that spelling alone as well. Once every argument is named, its order matters less to the compiler, but I keep the existing order so that a reader comparing old and new calls sees only the names. In Kotlin, a positional argument may not follow a named one unless the named one sits in its own parameter's position. The old TobBar call mixed the two styles and only compiled because of that positional rule. Naming all of them removes the fragility.

There should be no runtime change. The remember keys, the lambda bodies, the key that regenerates the web view on each recomposition, and the order in which the two slide panels are declared (details over friends) all stay as they are. The only edits are the names in front of existing expressions. I need to check that each name matches the callee's current parameter exactly, because a mismatch is a compile error rather than a silent bug.

Testing is mostly the build: if it compiles, each value lands on the parameter named for it. Beyond that, an existing UI test or a manual pass should confirm a few things. The top bar's transparency still follows isTopBarTransparent. The friends panel's back action still closes it. Choosing privacy options from user details still opens that submenu. Closing the AR web view still clears webViewARGameWithShopInfo.